When a name lookup in GatewayManager finds a taken name while the shelf manager is syncing, it refreshes the gateway, marker, group and scene lists. The gateway edit screen is never told that data was imported, so it does not offer to copy that data to its gateway. It should be told in this case too.

Right now isNameTaken returns the resolver's plain answer unless the name is taken and shelfManager.isSyncing() is true. In that case it posts GatewaysChangedEvent, EmptyMarkerG, GroupUpdateEvent and SceneUpdateEvent, then returns true. Nothing in that path tells the gateway edit screen about an import. The edit activity subscribes to an import event and then offers to copy the imported data to its gateway, so that offer never appears from this path. I want a plain event type in app.bean that this class can import and GatewayEditActivity can subscribe to.

The fix is one more postEvent in the same branch, after the four list events, with the comment updated to match. I leave the early return for the untaken or non-syncing case exactly as it is. The doc describes the event as sticky, so I should check whether postEvent posts sticky. Otherwise an edit screen opened later would miss it.

A test should pin down three things. When the name is taken and a sync is running, all five events are posted and true is returned. In either other case, nothing is posted and the resolver's result comes back unchanged.